Deleting a path from the media database removes too much. When "/sdcard/x" is deleted, entries for unrelated siblings such as "/sdcard/xy" are dropped as well, because any path that merely begins with the same characters is matched. Only the path itself and the entries beneath it as a directory should be removed. In addition, the pending lists of collected file and directory paths can be cleared and filled from different threads without coordination, which risks a corrupted or inconsistent set. Collecting and clearing need to be made consistent with each other.

Right now deleteFromMediaDb builds a selection of DATA like "path%" for each path. That is a bare prefix match: it catches the path and its children, but also any sibling whose name extends the same prefix, so "/sdcard/x" takes "/sdcard/xy" with it. I'm changing it to an exact equality on the path OR a LIKE on path plus separator plus "%". That keeps the directory itself and everything under it, and drops the sibling case. A path given with a trailing separator would produce a doubled separator in the child pattern and would miss the exact row, so I strip a single trailing separator first. I'm keeping LIKE for the children rather than writing a range comparison on DATA. That means a '%' or '_' inside a path still acts as a wildcard, and the comment should say so accurately.

Separately, collectPaths adds to dirPaths and filePaths recursively, and clearPending clears both. Neither is guarded, and these probably run on different threads. I'm wrapping both in a synchronized block on BackgroundMediaDBService.class. A class-level lock serializes every instance, which is fine for a service. The recursion re-enters the same lock, and that is fine because Java monitors are reentrant. The flush code that reads these lists probably needs the same lock as well. I still need to check it, because synchronizing only the writers leaves reads racing.

Tests should check that deleting "/sdcard/x" removes "/sdcard/x" and "/sdcard/x/a.jpg" but leaves "/sdcard/xy". They should also check that "/sdcard/x/" behaves the same as "/sdcard/x". Finally, concurrent collectPaths and clearPending calls should not throw and should leave a consistent state.